The Manual Input screen has several small faults. The "as at date is stale" check throws if the as-at text does not parse as a date. Saving with the Reconciled-To field showing "Not previously reconciled" is rejected as an invalid date. After a save, the note field and the event log table are updated off the Swing event thread. And a company-filtered portfolio search matches on text across every portfolio rather than only the chosen company's. These should fail gracefully, accept the placeholder, update the UI on the event thread, and keep search results within the selected company.

The staleness check feeds the as-at string to M2Formatter.parseDateString and calls before(previousWorkingDay) on the result straight away. Elsewhere in this class a null from the parser with non-empty text is treated as "did not parse", so the parser can return null here too, and that would throw. I'll hold the parsed date in a local and return false when it is null. Text that does not parse is then not called stale, and a date equal to the previous working day still gives false because before is strict. The save path has a similar issue. When the Reconciled-To field holds the literal "Not previously reconciled", which is probably what the view shows when there is no prior reconciliation, the text is non-empty and does not parse, so the save is blocked with "Invalid Reconciled-To date value." I'll exclude that exact string from the error. saveDate stays null, so the date is left unset, the same as for empty text.

The save call appears to run on a worker thread, so the UI updates that follow it should not touch Swing components directly. I'll wrap setEventNote("") and the addInstance call on the log table model in SwingUtilities.invokeLater. Both still run only after saveManualInput returns, so a failed save keeps the typed note. eventLog has to be final, or effectively final, for the anonymous Runnable, and that still needs a check.

In the search method, the company branch passes the whole currentPortfolioData to getSearchResults, and the comment says the company restriction is left to notifyCompanySearch. That does not hold when text is typed, because results can come from other companies. I'd rather filter inside this method than rely on the order of calls. When the selection is a Company, I'll build a list of the portfolios whose getCompanyId() equals the company's getUIDAsLong() and search that list. For any other selection the full data set is used, as it is now. I also need to confirm that getCompanyId returns a primitive, so the == is a value comparison, and add imports for ArrayList, List and SwingUtilities if they are missing.

Tests should cover these cases. An as-at string that does not parse gives false. The placeholder lets the save go through. A Company filter plus search text returns only matching portfolios from that company. A non-Company entry with empty text still shows all the data.